Rotating the suggested tank in a room should keep the same tank variant and only switch between its turned placements, for example locked versus unlocked orientation. Today nothing verifies this, so a regression could silently swap in a different product when the user rotates. Add coverage.

The tank variant tests already check cases like a room too small to take any tank, but nothing pins down what switchPair does to the selected tank's current product. The user-facing expectation is that rotating keeps the product and only flips its placement. I set up a room with room(3000, 4f, 3f, 2.5f), which is probably large enough to allow a turned alternative. I assert hasNeighbour first, so the test fails clearly if no alternative exists, and only then call switchPair and expect it to return true.

Comparing whole PageSheet objects would be too strict, since the turned placement is presumably a separate sheet. So I compare getLabel to confirm the variant is unchanged, and isLocked to confirm that the placement flag really flipped. Together these guard against switchPair jumping to a different variant or returning an unchanged sheet.